The density meal card model for the meal plan list does not build. Its holder callbacks take loosely typed parameters (Object or the generic Epoxy holder) where the Epoxy base class and the GeneratedModel interface expect the concrete density holder. Some callbacks are also declared twice, and it reaches into controller and model internals it cannot get at. Until the class compiles, the meal plan screen cannot show density meal cards. I want the model to fit its base types exactly, keep its existing state validation and toString output, and add itself to the controller the normal way.

DensityMealsEpoxyModel extends MealPlanDensityModel, which is an EpoxyModelWithHolder typed on MealPlanDensityHolder. It also implements GeneratedModel for the same holder. Its holder callbacks are declared against Object or com.airbnb.epoxy.EpoxyHolder: handlePreBind, handlePostBind, onVisibilityStateChanged, onVisibilityChanged, unbind and onViewAttachedToWindow. onVisibilityChanged and unbind each exist twice, once with EpoxyHolder and once with Object. createNewHolder is declared to return EpoxyHolder.

None of that lines up with the generic signatures. With the type argument fixed to MealPlanDensityHolder, a method taking EpoxyHolder probably erases to the same signature as the inherited unbind(T) or onVisibilityChanged(..., T) without overriding it, which is a name clash. The Object overloads are plain unrelated overloads that never get called. handlePreBind and handlePostBind taking Object do not implement GeneratedModel's methods, so the class leaves abstract methods unimplemented. The fix is to give every one of these the MealPlanDensityHolder parameter and drop the EpoxyHolder duplicates of onVisibilityChanged and unbind. createNewHolder should return MealPlanDensityHolder as a covariant return. I keep the existing casts inside the bodies. They are now no-ops, so the comment in handlePostBind about the cast possibly throwing no longer applies in practice. They still do no harm, though, and leaving them keeps the change small.

addTo calls controller.addInternal(this) directly. addInternal is probably not reachable from a class outside the Epoxy package, so I call super.addTo(controller) and let the base model register itself through its own path. I could try to widen access or route through some other controller method, but the base addTo already exists for this purpose. Using it keeps registration in one place. addWithDebugValidation still follows it, and the comment that the model must be registered first still holds. I still need to check that the base addTo and addWithDebugValidation don't both register the model, which would add it to the controller twice.

The model also reads the base class's properties as Java fields, for example this.mealId, this.imageUrl and this.added in toString. Kotlin properties compile to private backing fields behind getters, so those reads fail from Java. In MealPlanDensityModel, every @EpoxyAttribute property gets @JvmField, including the three DoNotHash click lambdas, so all of them become public fields. That is the "something else" this change depends on. Rewriting the Java side to call getters would also work. Exposing the fields, though, matches how the rest of the class (the setters and equality code further down) probably already accesses them, and that part still needs a look.

For edge cases, the validation messages passed to validateStateHasNotChangedSinceAdded stay exactly as they are. onVisibilityStateChanged and onViewAttachedToWindow remain empty apart from the cast, so tightening their types changes no behaviour. unbind still delegates to super.unbind. Because a Kotlin val or lateinit cannot carry @JvmField the same way, I need to confirm every annotated property is a plain var with an initializer, which they are.

A test should first pin down that the class compiles and that the meal plan controller can add a density model and bind it. Beyond that, toString should still produce the DensityMealsEpoxyModel_{itemId=..., ...} format from the field values. Mutating a model after it is added to the controller should still raise the "changed between being added to the controller and being bound" message. Mutating it during bind should still raise "changed during the bind call". Finally, adding one model should yield a single entry in the controller's model list.